Several Parcelable and listener overrides use a bare `i` as the parameter name. That hides what the value means and does not match the names the Android framework declares, such as `flags`, `size` and `keyCode`. Rename these parameters so the code reads clearly and lint or IDE warnings stop, with no change in behaviour.

In ImageSpec, `writeToParcel(parcel, i)` takes the parcelling flags under the name `i`. The CREATOR's `newArray(i)` takes an array length under the same name. Neither body uses the value for anything that depends on its name. `newArray` only passes it to `arrayOfNulls`, and the write path writes the type and size names, the width and then the floats. Kotlin warns when an override renames a parameter of its supertype, and the warning matters here because callers could use named arguments. Renaming to `flags` and `size` removes that mismatch. I am not changing the order of the parcel writes, because CREATOR has to read them back in that exact order.

The same pattern shows up in BackgroundHeaderView.SavedState, where `i` is also passed on to `writeParcelable` and so becomes `flags`. It also appears in ProfileImageSpec, in LiveTvLink, and in DragRowPresenter's key-listener lambda, where `keyCode` is the clearer name. The change is purely a rename. Existing parcel round-trip tests, if there are any, should keep passing unchanged.